Review sources lose their data when passed to another screen. A parcelled source comes back with no name and zero counts, so the receiving screen shows nothing useful. After a parcel round trip, each source's domain name, total count and new count should survive.

Right now ReviewSourceFromInfo claims to implement Parcelable, but its writeToParcel body is empty. It has no Parcel constructor and no CREATOR either. ReviewSourceList writes each item with writeParcelable and reads it back with readParcelable, and that read probably needs a CREATOR on the item class. So the item either fails to unparcel or arrives empty. I'll write mTotalNum, mNewNum and mName in that order. A private Parcel constructor will read them back in the same order, and a public static CREATOR will call that constructor. The class comment says mName is the only name field, which is what the domain-name accessors use, so three fields cover it.

Along with this, the list's mTotalPage should travel after the items too. The other page-count lists can get the same fix. A test should parcel a list fetched from the stub server and check the first source's name "美食点评" with totals 3 and 2. I'll add a helper that writes a value to a parcel and reads it back through the creator.